The generated view binding classes for our screens (the theme screen, plus the forum, index and Weibo comment dialog layouts) extend and call the data binding base class only through one-letter names: a superclass `j`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `f`. Nobody can tell from reading them what the pending-bindings check or the rebind request does, and the doc comments inherit the same cryptic names. The bindings should use the data binding library's descriptive type and method names, with comments to match, and behave exactly as before.

In ThemeBinding the class extends `j` and its constructor takes a `d`. It maps views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, where `sIncludes` is a null `b`. It then calls a one-argument `a(root)` and `markDirty()`. The flag check is the override `c()`, which returns true whenever `dirtyFlags` is non-zero, and `b()` is the override that reads the flags. `markDirty` sets the flags to 0x1 under the lock and then calls `f()` after releasing it. `dirtyFlags` starts at -1, so its comment says `c()` stays true until `b()` clears the flags. None of these names says what it does. The two unrelated overloads named `a` make this worse, since only the argument count tells them apart.

I am renaming to the library's own vocabulary rather than adding comments beside the letters or wrapping them in local helpers. The names are `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The 5-argument `a` becomes `mapBindings`, the 1-argument `a` becomes `setRootTag`, `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `f` becomes `requestRebind`. Comments would leave the confusion at every call site, and a helper layer adds code without making the contract any clearer. The `@Override` annotations on the two renamed methods make the compiler confirm the new names really override the base class. I also keep the visibility as it is: `hasPendingBindings` public and `executeBindings` protected.

Everything else stays as it is: the mapping count of 3, the slot assignments, the null tag on the root layout, the exact tag check in `bind` and its message. FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding need the same renames in their signatures, calls and javadoc. Those files write the types fully qualified, so the prefix changes there rather than the imports. More bindings probably follow the same pattern and still need a look, and so does anything else that calls these members by the old names.

A test should pin down the behaviour. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false, assuming the flags are reset as the comments describe. `markDirty()` makes it true again. `bind` with a wrong or null tag throws a RuntimeException whose message includes the found tag, and a view tagged "layout/activity_theme_0" is accepted.